AndviewContainer's methods for registering a touch area and for setting the fallback touch listener are both named `a`. Call sites in the bubble map, shops, guides and dialogs can't be read without looking up which overload they hit. Give these operations descriptive names so touch wiring is clear and harder to get wrong.

In this class, every icon attached to the map (unlocked icons, normal level icons, big level icons) is passed to `this.a(icon)`. The map's own `MapTouchListener` is also installed through `this.a(...)`. Both calls resolve to overloads on AndviewContainer. One adds the argument to `touchAreas`, and the other stores the `TouchAreaListener` that gets touches no area took. Only the argument type decides which one runs. That is how `entities[i].a(createClickListener(...))` and `a(entities[i])` can sit next to each other in the shop code and do different things. I'm renaming the pair in AndviewContainer to `registerTouchArea` and `setTouchAreaListener` and leaving their bodies as they are.

That means every caller has to move: this map background, the shop dialogs, BuyMoneyEntity, SinglePropShop, the guides, the setting and money dialogs, BubbleGame, TableContainer, and HappyPlayPanel. The dialogs' camera `a(...)`/`c_(...)` overloads get renamed to `show`, and TableContainer's `a(child, touchable)` becomes `addItem`. Each call site needs checking against the argument type, so that a listener never ends up registered as an area or the other way round. After that, the map icons should still respond to taps, and drags that miss an icon should still reach `MapTouchListener`.